The audio in-stream hands callers padding bytes beyond the real data, both when first built and after a reset. Building it also stops too early when the source returns a short read before it has ended. Audio comes out with trailing junk or gets truncated. Readers should see exactly the real bytes, and the whole source should be read.

Right now MTAudioInStream wraps the whole backing array of its ByteBuffer in a ByteArrayInputStream, and the existing comment says so: reads include the padding past _size. The reset path rebuilds the stream the same way. Since the buffer's capacity is rounded up to 512-byte chunks, a reader gets up to a chunk of junk after the audio. The fix is to bound both constructions to offset 0 and length _size. Trimming the array is an alternative, but it would mean copying for no gain.

The chunked loop that fills the buffer from a source stream has a separate problem. It treats any read shorter than 512 bytes as the end. InputStream.read may legally return fewer bytes while more data is still coming, so I keep reading into the same chunk until it is full or a read returns nothing more. Then the only short chunk is the final one. The sibling helper in AudioStreamPlayback needs the same loop. Tests should check that available() equals the size, both initially and after reset, and that a source which dribbles out small reads gets copied in full.